The light-details item's binding still maps its views to generic IDs such as header_icon_tag, focus, focus_text, name, tab, title, content, tag_group, star and comment. Other layouts now use clearer IDs. The layout is being reworked around role, concern, author, indicator, topics, like and comment-count views, so the binding has to resolve those views. Otherwise it finds nothing for them and the screen breaks.

Right now the static block of ItemNewLightDetailsBinding fills sViewsWithIds with R.id lookups for indices 1 to 18. The binding-array slot for each view comes from that mapping. The layout's views now use clearer names, so this mapping has to follow. Otherwise the lookups for the renamed slots probably resolve to nothing, and the typed fields built from the bindings array come out null. I swap each old ID for its new one and leave every index where it is. So role_icon takes 2, concern_button 3, concern_text 4, author_name 5, indicator 9, title_text 11, content_text 12, topics_container 13, like_button 16 and comments_count_text 17. header_icon, occupation, the view-pager entries, page_text, line, collect and share keep both their IDs and their indices.

Keeping the indices fixed matters. The constructor that casts bindings[n] to each field type depends on those positions, so renaming in place does not disturb the casts. Some related mappings rename their IDs the same way, for example name becoming author_name and more becoming more_button. The layout XML itself also probably needs the matching android:id changes, and any code that still refers to R.id.focus, R.id.star or the other old IDs needs checking. A test should inflate the item and assert that each renamed field is non-null and has the expected view type.